The reader's chapter-tab test only checks that chapter 2 can be tapped and that verse 3 then shows up in the verses grid. It never checks the highlight colours, so the test would still pass if the drawer stopped marking the current chapter or verse in maroon, or started colouring the others wrongly. I want the test to cover that: the current chapter is maroon and the others black, and after picking a chapter, verse 1 is marked maroon while other verses stay black. The book-tab test already checks colours this way, and both tabs should get the same coverage.

Right now `chaptersTabOpensChosenChapterAtFirstVerse` opens the drawer, switches to the chapters tab, clicks the grid row for "2", and looks up the verse row for "3" only to prove it exists. Then it waits for the title "उत्पत्ति 2" and checks that the selected verse number is 1 and the list is scrolled to the top. Nothing checks the colours in the chapter or verse grids. The neighbouring book-tab test does check colours: `MAROON` for the selected book name, and a raw `0xFF000000` literal for the unselected one.

I'll add a `BLACK` constant next to `MAROON` and use it in place of that literal, so both colours have names. `gridRow` returns a View. In these grids the cell appears to be the number's TextView itself, so a small `color(View)` helper can cast and call `getCurrentTextColor()`. That keeps each assertion on one line and avoids a `findViewById` step that would probably return the cell itself or nothing. If some adapter wraps the number in a layout, the cast fails loudly, which is better than a silent pass. I still need to confirm that `ChaptersListSimpleAdapter` and `VersesListSimpleAdapter` inflate a bare TextView.

Before the click, the test should check that chapter 1, the starting chapter, is maroon and chapter 2 is black. After clicking chapter 2, verse 3 should be black and verse 1 maroon, since opening a chapter selects its first verse. That agrees with the existing check that `getSelectedVerseNumber()` returns 1. I'll keep the title wait and the scroll-position assertion unchanged. Checking one highlighted cell and one plain cell in each grid catches both a missing highlight and highlighting that bleeds onto other cells.